The social action launchers build UserActionRequest and UserActionRecord with different, inconsistent parameter names. They also take an untyped GenericMutableLiveData. Each call site should use one agreed set of field names and a live data holder typed to UserActionResponse. That keeps post likes and similar requests consistent and type-checked.

SocialViewModelLikePost currently builds its request with userLanguage, clientId and record. The record uses actionId, actionTypeId, itemId and isLike. Sibling launchers and CommentsViewModel spell the same concepts differently: languageId, userId, languageID, loggedInUserID, actionRecord, data, actionType, postId, targetObjectTypeID. Consumers of the data holder get no typed result. I am settling every caller on languageId, createdBy and userActionRecord for the request. For the record the names are actionID, objectID, targetObjectID and like, with id where a comment is deleted. I am not adding aliases on the model classes, because one vocabulary is easier to keep correct than several.

Here the values stay the same: action 1, object 5, postId as the target, isLike passed through. Only the names change, and the call still goes through addSocialUserAction. The data field becomes GenericMutableLiveData<UserActionResponse>, so anything that posts Any, as DeleteCommentLaunch did, now needs a cast. Every launcher and CommentsViewModel has to change with this. A test should check that a post-like request serializes languageId, createdBy, actionID 1, objectID 5, targetObjectID equal to postId, and the like flag.